The web section screen never exposes the Firebase analytics bridge to its page. The page's calls to window.AnalyticsWebInterface (logEvent, setUserProperty) therefore go nowhere, and its events and user properties are lost. The page should reach analytics under that name, as the login page already does.

Right now WebNavigationFragment sets up its WebView with the web view client, the chrome client and a download listener that hands URLs to webBL.saveDocumentAction. The fragment already holds a firebaseAnalyticsJavascriptInterface from its graph, but nothing attaches it to the WebView. The page follows Firebase's web view pattern and looks for window.AnalyticsWebInterface, so its analytics calls have no target. The companion JAVASCRIPT_INTERFACE constant is "Android", and that is the wrong name for this bridge. I'll add a separate constant holding "AnalyticsWebInterface" and register the interface under it, in the same block where the other listeners are set.

The interface class also needs @JavascriptInterface methods for logEvent and setUserProperty, because without them the page can't call anything. I'll have those methods hand off to the login page's AnalyticsWebInterface, which runs on a main-looper Handler. That keeps the tracker off the WebView's background JavaScript bridge thread and avoids duplicating the login page's event handling. A test should check that the WebView's "AnalyticsWebInterface" slot holds exactly the fragment's firebaseAnalyticsJavascriptInterface instance, using assertSame.